The generated CMP home beans for the vehicle hierarchy (Automobile, Truck, Bus, SUV, RaceCar, Vehicle) are awkward to read. The local holding the container's BeanO is named `bean`, which is easily confused with the enterprise bean instance. The subclass homes also upcast to VehicleBean on every ejbCreate, ejbPostCreate and id access even though the subclass bean already has these members. The generated code should read cleanly and consistently across all vehicle homes, with no change in behavior.

In create, the Automobile home stores the result of super.createBeanO() in a local called `bean`. It then takes the AutomobileBean out of it, calls ((VehicleBean) beanInstance).ejbCreate(id), then postCreate with keyFromBean, then ((VehicleBean) beanInstance).ejbPostCreate(id). keyFromBean copies ((VehicleBean) beanInstance).id into a new VehicleKey. The casts add nothing when AutomobileBean inherits these members from VehicleBean, which I expect it does (I'll confirm it doesn't hide id or overload the create methods). Without those assumptions, a direct call could bind differently, so that check is the one real risk.

I'll rename `bean` to `beanO` so it matches its type and stands apart from beanInstance. The comment about it staying null when createBeanO throws, and the finally block that passes it to createFailure, get renamed too. I'll also drop the VehicleBean casts. The order stays as it is: ejbCreate must set id before keyFromBean reads it, and ejbPostCreate runs only after postCreate succeeds. The same edit applies to the Truck, Bus, SUV and RaceCar homes, and the Vehicle home needs only the rename. The generator template should probably get it as well, or regeneration will undo this. Tests should check that create(id) still yields a VehicleKey with that id, and that a failure in createBeanO still reaches createFailure with null.